Tapping an image in the gallery group list goes through an unclear listener class, `c`, chosen by a bare number. It is hard to tell what a tap does. A tap should simply hand the tapped item to the adapter's click callback, so the behaviour is obvious and easy to maintain.

In `ImageGroupAdapter.bindClick`, a non-null item gets `c(4, this, item)` as its click listener, and a null item clears the listener. What `c` does with the selector 4 is unclear. It probably forwards the item to the adapter's `helper` callback, but that is not readable at the call site. I will check whether `c` is used anywhere else before dropping its import. If nothing else uses it, the dependency can go.

The fix is a plain lambda that calls `helper?.invoke(item)`. A direct call shows the intent and avoids the numeric dispatch. The safe call means a tap does nothing when no callback is set. The null branch must still clear the listener, because recycled views would otherwise fire for a stale item. A test should check three things: a tap passes exactly the bound item to the callback, rebinding a view to another item changes what is passed, and a null item leaves no listener.